The lens publish screen cannot upload the lens icon or the preview video. Nothing in the process-wide cache component produces the Bolt uploader, the publish service or the Lens+ subscription service that the repository layer now asks for. The camera kit's auth session also has no link to the sign-in kit, so upload calls could not carry the user's session token. We want the cache component to supply these dependencies, each created once for the process, with Bolt calls signed with the signed-in user's token. Without this, publishing a lens cannot finish.

Right now Component in CacheComponents implements only CacheComponent. It lazily builds parts such as the payouts repository and serverEventForwarder(), each in a synchronized accessor that keeps the instance for the life of the process. ServerEventForwarder is the camera kit's AuthSession. It is created with no arguments, so it has no way to get a token. The repository layer now expects RepositoryDependencies, which asks for a Bolt uploader, a publish service and a Lens+ subscription service. None of these can be built from what the component has today.

I am making Component also implement RepositoryDependencies and following the existing lazy, synchronized pattern. ServerEventForwarder now takes api.loginStateClient(), and its fetchToken passes the sign-in kit's access token, or the kit's reason for not having one, through a TokenCallback. That makes the forwarder the session that BoltUploaders.invoke takes. I pass the context, that session and a 60 L timeout, and leave the last two arguments null. I reuse the forwarder instead of building a second auth session, because it is already a process-wide singleton and already implements AuthSession. publishService() wraps the one uploader, so the icon and preview uploads share a client. lensPlusSubscriptionService() returns null. LensPlusSubscriptionCoordinator takes it as its first argument but never reads it, and I know of no class that serves Lens+ as a GroupClient. Building a fake one would be worse than an explicit null. That claim still needs a look at every caller of the interface method.

Edge cases: the fetchToken Closeable does nothing, so cancelling a token request has no effect. This should be checked against how Bolt uses it. Every caller that constructs ServerEventForwarder has to move to the new constructor. Tests should check that boltUploader() and publishService() return the same instance on repeated calls. They should also check that an upload asks the login client for a token through the forwarder, and that lensPlusSubscriptionService() returns null without throwing.